Several fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That method is an internal entry point of the data-binding library and is not meant to be called from app code, so these call sites may break when the library is updated. Inflation should go through the library's supported public API, with the same arguments and unchanged behavior.

In TrickStatsFragment.onCreateView I inflate two bindings, the RecyclerRefreshBinding and the LiveDataBinding, by calling ViewDataBinding.inflateInternal with a layout id, the container, attachToParent false and a null component. The fragment already uses DataBindingUtil (it calls getDefaultComponent just above), and DataBindingUtil.inflate takes the same five arguments. So I swap each call for DataBindingUtil.inflate and keep the layout ids, the container, false, null and the casts as they are. The surrounding logic stays untouched, including the "page_details" argument and the binding setup. I considered the per-class static inflate methods, which ModeratorFragment already uses for RecyclerBinding, but it is unclear whether those exist for these layouts, so the generic call is the safer choice.

The same pattern appears in BaseTrickFragment, FensaNexFragment, ModeratorFragment and GameInfoFragment, and each of those needs the DataBindingUtil import where it is missing. GameInfoFragment also reads mArguments, sDefaultComponent and mRoot directly, and those should move to the getters. A test should check that each binding still inflates to the expected type and is not attached to the container.